LdapContext's members have names like packet, vector, nbt, violation and location that say nothing about what they return. So subclass authors and callers can't tell the solution from the residual or the right-hand side. The members should carry names that describe their meaning, matching the renaming under way across the package.

LdapContext is an abstract base that extends a Socket type and passes a message and an error id to its parent. It declares abstract accessors returning an Arrow for the right-hand side, a double for the residual norm, and an Arrow for the solution. It also has two defaults: the residual getter throws PlayerAnimationEvent, and the "provides residual" query returns false. Today these are called vector, packet, nbt, violation and location, and the serial constant is also called packet. A method and a field share one meaningless name, and nothing hints that location() guards nbt(). I'm renaming them to getRightHandSideVector, getNormOfResidual, getResidual, getSolution, providesResidual and SERIAL_VERSION, the same convention the sibling files adopt.

Behaviour must stay identical: getResidual still throws unless overridden, and providesResidual still reports false. Every concrete subclass and every caller has to be renamed in step, or overrides silently stop overriding. Those still need a look. A test should check that the default getResidual throws and providesResidual returns false.